When the game starts, the GameState loop runs but paints only an empty off-screen buffer, because no hero is ever placed in a map. The start should bring the party leader into the first map, with the camera centred on him, so the first frame shows map tiles. The startup test should check for that and run at a fixed 240×320 screen.

Today GameStartTest starts Headless with only the MIDlet name. It then checks that the buffer is black at (10, 10) (the pixel's RGB is 0), which only proves that the loop painted something. Once start() puts the leader into the first map when no player exists, the buffer holds the map, centred on him. To check a pixel I need a known screen size. So I pass --resizableDevice 240 320 here, and the same to HostRunner, so host tests and this test agree on one device.

With the camera on the leader, map point (100, 300) lands at screen (52, 292). The floor tile there should read 0x90B070, so the test samples that pixel instead. A single floor-coloured pixel is a better check than black. It shows the map loaded, that the camera offset is right, and that the tile image decoded. The key-press part of the test stays the same. Map walking and monster chasing get their own tests, so this one only pins down startup.